Tests that change server content and then put the seed value back each re-read and re-parse the seed content file themselves, in different ways (Gson in one test, org.json in another). Restoring seed content should work one consistent way in every test, so each test stays short and the tests don't drift apart.

Right now `unsuccessfulTextConstantsStillGoOnPastTheSplash` opens `/seed/content.json` through `server.javaClass`, parses it with Gson's `JsonParser`, and writes `seed["textConstants"]` back after checking that empty constants still get past the splash. `LoyaltyTest` does the same job with `JSONObject` on the "missions" entry. That is two parsers and two ways of loading the resource for one need.

I'm putting one helper on `AppTest`, `seedContent(key)`. It reads the seed through `ReplacementServer::class.java`, looks the entry up with org.json, and returns it as a JSON string. Both tests call it, and this file no longer needs the Gson import. I chose org.json over Gson because `AppTest` can import it directly, and `get(key).toString()` works whether the entry is an object or an array. A missing key still throws, so a typo fails loudly. After the change, the test should still reach `CarouselActivity` with `{}` and then leave the real text constants in place for the tests that run after it.